The "Get started" button on the TV onboarding screen opens the TV channel through its own navigation helper. Other screens that send users to TV or Home use a different helper, so the same kind of jump behaves differently depending on where it starts. This onboarding entry point should use the same shared navigation path as the others. That keeps routing and state handling consistent and lets the older helper be retired.

Right now `goToTvCategories` calls `ChannelManager.openChannel` with `ChannelType.TV.getKey()` and a `ChannelOptions(false, false, false)`, then calls `finish()` and `onBackPressed()`. The player fragment and the categories fragment are moving to `DeepLinkRouter.navigateWithState` with `PreferenceFlags`. The player fragment's TV jump passes the literal "tv" as the path, and both fragments' Home jump passes `NavigationPath.Home.getPath()`. The onboarding activity should go through the same router so that every entry point resolves the TV destination the same way.

I'll swap the imports and the call, pass "tv" to match the player fragment, and keep all three flags false as before. I'm assuming `PreferenceFlags` takes its three booleans in the same order and with the same meaning as `ChannelOptions`; that still needs checking against the router. The `finish()` plus `onBackPressed()` pair stays as it is. A test should confirm that tapping "Get started" lands on the TV destination and that any preference state written with all flags false matches what the old call produced.